The dealer wizard tests (more features → dealer management, issue 15 job 29) cover saving without a name, and they cover opening the premium-ratio page for an existing dealer. Nothing yet checks the main path: a user fills in every field of a new dealer, goes through both wizard pages, and saves it. I want a test that drives the full creation flow through the real UI and confirms the dealer reaches the backend store with the right values. Without it, the most important thing the screen does could break without anyone noticing.

DealerEditTest already creates the wizard through its create helper. One test saves with an empty name and checks that nothing is sent. Another opens an existing dealer and checks that the premium button loads the H5 page at API.H5 + "#/dealerPremium?dealerId=304&". The successful create path has no test at all. In that path the user fills in page one, taps bt_next, picks an organization and two employees in separate activities, sets a maintenance type and an end date, and taps tv_save. I want a test that walks this whole path the way a user would and then reads the fake server's store.

Page one is mostly single-choice fields: tv_dealer_type, tv_dealer_model, tv_scope_type, tv_cooperate_type, tv_is_remark, tv_deposit, tv_unconventional_contract and tv_price_up. Tapping one probably opens an AlertDialog with a list. So I'll add a pick helper. It taps the view, gets the latest dialog from ShadowDialog, and calls performItemClick on the chosen child of the list. Writing eight near-identical blocks would be noisy, so I'll keep the view ids and item indexes together in one flat array and loop over it two at a time. The text fields are name, history amount, profit and amount ratio, and I'll fill them directly.

Page two needs a different approach. The organization, opener and maintainer fields start OrganizationSelectActivity or EmployeeSelectActivity for a result. Robolectric does not send a result back to the caller by itself. So one picked helper taps the field and returns the started activity through the existing opened helper. A second helper, result, passes the picker's result intent to the wizard with shadowOf(wizard).receiveResult and RESULT_OK, then idles the main looper so the wizard updates. In the organization picker, tapping row 0 of its rv selects the item. In the employee picker the selection happens on the row's tv_add button, so the test taps that instead of the row. I'm reading that from the layouts and it still needs checking against the adapters. The end date comes from a DatePickerDialog, and pressing its positive button accepts the default date. The maintenance type uses pick again.

The save goes through the fake server on another thread, so the test can't assert right away. I'll wait with waitUntil for the toast "保存成功！". Before saving I'll record the size of the dealers list, so the new entry is the one at that index and stray entries don't matter. Then I'll check the fields that show the UI was mapped correctly. The name should match what I typed. Type choice 1 should become "2", which shows the index-to-code conversion. The organization id should be 11, which is probably the first row of the fixture organizations and needs confirming. reviewStatus should be 0 for a new dealer.

The store is shared by every test in the suite, so the test removes the dealer it created at the end. That keeps the dealer(int id) lookups and list counts in other tests from shifting. If an assertion fails first, the dealer is left behind. A try/finally would prevent that, but none of the nearby tests do it, so I'll leave it out for now.

This needs imports for Activity, DatePickerDialog, DialogInterface, the appcompat AlertDialog, ListView and the two selector activities. Using the appcompat AlertDialog assumes the wizard builds its dialogs with that class and not the framework one. If the cast fails, that is the first thing to check.